The third field of `FrameFormat` is called `interval`, and the first argument of the packet callback `onPacket` is called `dataSize` in some places and `stream` in others. In practice both carry the frame's pixel format (a FourCC code). Drivers store the pixel format in `interval` and pass it through as the packet's first argument. The misleading names invite wrong use. The field, constructor parameters, callback parameter and docs should all plainly say they hold a pixel format.

In this abstract device, `createFrameSize` fills the third `FrameFormat` value from the caller's third argument, or falls back to `template.interval`. Its javadoc says the default is "the template's interval". The several `onPacket(int dataSize, byte[] data)` overrides either return true or forward to the callback. Yet the mmap and AVCapture devices put a FourCC-derived code into that slot and pass `(int) format.interval` as the packet's first argument. So "interval", "dataSize" and "stream" all describe the same pixel-format value, and none of those names is accurate. I'm renaming rather than adding a separate pixel-format field. Adding one would leave a dead `interval` that `equals` and `toString` still compare and print, and drivers would then have to pick which field to fill.

The rename is purely semantic. `equals` keeps comparing width, height and the third field. `hashCode` stays width-only. `toString` still appends the value when it is non-zero. Because `interval` is a public final field, every reader must move to `pixelFormat`: the drivers, `FrameConverter` call sites, and probably other callers I still need to check. The `onPacket` overrides here only change parameter names, so forwarding behaviour is unchanged. A test should confirm that `createFrameSize` with two arguments inherits the template's pixel format, that a third Number argument overrides it, and that `equals` separates formats that differ only in pixel format.